The music player service misbehaves around the edges of its lifecycle. When the service is destroyed, the media player, the phone-state listener and its playback-queue listener all stay alive, so the queue keeps calling into a dead service and resources leak. If the queue has no current song, the service still tries to build a foreground notification and can crash. Seeking before a player exists fails too. Binding always returns nothing, so media browser clients cannot connect. The service should release what it holds, tolerate an empty queue, and accept media browser binds.

Right now the service registers an anonymous QueueEventListener on rawData and keeps no reference to it, so nothing can unregister it. On destroy the service calls stopMusic and unregisters controlReceiver, but it never releases mediaPlayer and never tells telephonyManager to stop sending events to phoneStateListener. Each service instance probably leaves its listener on the shared queue, and later queue events reach a stopped service. To fix this I keep the listener in a queueListener field, assigned where it is registered. In onDestroy I then release mediaPlayer, set phoneStateListener to LISTEN_NONE, and remove queueListener from rawData. Each step is guarded against null, because destruction can happen before initialisation finishes.

The notification path calls buildNotification with rawData.getCurrentSong() and then startForeground. That call is never checked for null. When the queue is empty or was just cleared, I return early after cancelTimer and saveCounter, so the counter is still saved. updateSongChanged dereferences its file argument straight away, so it gets the same treatment: a null file returns early. seekTo can be reached before a player exists, so it skips the call when mediaPlayer is null. I prefer these local guards to creating a player eagerly, because building one just to seek into nothing would be wasteful.

onBind returns null, which defeats the point of extending MediaBrowserServiceCompat: the base class has to return its binder for media browser clients to connect. Delegating to super.onBind is the fix, and no custom binder is needed. broadcastProgress lazily creates and reuses the shared progressIntent. If it runs from more than one thread, that shared state could be built or changed at the same time, so I make the method synchronized. That is cheap at the rate progress updates arrive.

The same listener-leak pattern probably exists elsewhere. PlayerFragment should remove itself and its queue adapter in onDestroyView. Queue tests should cover clearing while shuffle is on, and removing a song before the current one, with the current song surviving a process restart. For the service, a test should check that destroying it unregisters its listener from the queue, and that a null current song does not crash the notification path.